The public data helpers in ResourcesUtil (get, add, update, delete) declare that they fail only with DataAccessException. Callers are meant to handle any failure of the persistence service through these helpers, and that narrow declaration does not match this. These helpers should declare a general failure so callers treat every persistence failure the same way.

The class's own lookups, such as fetching a user's profile row or time zone, should keep declaring only DataAccessException. Their callers should not have to change.

ResourcesUtil has thin pass-through methods over DataAccessUtil.getInstance(): get by SelectQuery, get by table and Criteria, add, update by DataObject, update by UpdateQuery, and delete by Criteria. Each one declares throws DataAccessException. The same class uses its own get(table, criteria) wrapper internally in three places. One is the loop that merges rows per table into a result. The others are getSDUserProfileRow and getUserTimeZone. These internal methods declare DataAccessException themselves.

The goal is for the public data section to say that callers handle any failure of the persistence service. So I want these wrappers to declare throws Exception, and I'll reword the section comment to match. The catch is the internal callers. If they keep calling the wrappers, they must widen their own throws clauses to Exception. That change would then spread to everyone who calls getUserTimeZone or getSDUserProfileRow, which is the opposite of what I want. Instead, those three call sites will call DataAccessUtil.getInstance().get(...) directly. They already compile against DataAccessException, so their signatures and behaviour stay exactly as they are. I'm choosing this over widening everything because the broader contract is meant for the outward data API, not for the class's internal lookups.

Widening a throws clause is not free for existing callers. Any code outside this class that calls these wrappers and catches only DataAccessException, or declares only DataAccessException, will stop compiling. It will need to catch or declare Exception. That still needs a look across the project before this lands. Any subclass that overrides these methods is not affected by the widening, because an override may declare fewer exceptions. Runtime behaviour does not change: each wrapper still returns whatever DataAccessUtil returns.

Tests should confirm that each wrapper still delegates and returns the delegate's result. getSDUserProfileRow should still return null for a null userId. It should return the first SDUserProfile row when one exists, and null when the table is absent. getUserTimeZone should still return the TIMEZONECODE of the profile's TIMEZONEID when present. The merge loop should still build one Criteria per primary-key column and combine them with and. The main check, though, is that the whole project compiles once the callers of the widened wrappers are adjusted.